The vendor list adapter caches each row's views in a holder class named ViewHolder_2. That odd suffix makes the class look like a leftover copy of something else. It also breaks from the usual view-holder naming, which makes the adapter harder to read. I want the holder to have a plain, conventional name, with the class doc comment kept in sync. Adapter behaviour must not change. This is part of a wider cleanup that replaces unclear names across the project's adapters and fragments.

Right now getView in VendorListAdapter follows the standard recycling pattern. When convertView is null, it inflates vender_list_item_view, creates a ViewHolder_2, looks up the vendor name, mobile, address, rate and image views, and stores the holder as the row's tag. When a row is recycled, it casts the tag back to ViewHolder_2. After either branch, binding and the click listener run. Nothing is broken. The only problem is the name: the "_2" suffix is unclear and suggests a second variant that a reader might go looking for.

I'll rename the nested static class to ViewHolder. That means updating the declaration, the local variable type, the constructor call, the cast from getTag, and the class-level Javadoc that names the holder. The class is public static, so other code could refer to VendorListAdapter.ViewHolder_2 from outside. I still need to search the project for such references, and probably there are none. There is no new behaviour for a test to cover. A compile check, plus a quick scroll through the vendor list to confirm that recycled rows still cast and bind correctly, is enough. The companion changes in other files are similar renames of arg0, x and _c style names, and none of them change logic.